The purchase-processing consumer in the billing package is written against opaque, unclear names: a response type with `a()` and a `b` field, a purchase type whose getters are single letters, a logger, a null-check helper and a store type that the rest of the purchase code no longer uses. It is hard to read and hard to change, and it does not line up with the sibling consumers. I want it expressed in the same readable library and app types those consumers now use, with exactly the same behaviour for each purchase state.

Right now `PurchaseProcessor` implements `s0.c.y.d` and casts its input to `a1.x`. It checks success with `a()` and reads the list from the `b` field. It loops over `q0.b.a.a.i` items, reading the state with `c()` and the SKU, time, package name, token and order id through `f()`, `d()`, `b()`, `e()` and `a()`. For state 1 it builds a `PurchaseReceiptReq` and starts validation through a long chain of unclear helpers that wraps `AdditionalItemsBillingViewModel$isValidate$1`, then removes the pending token. For state 2 it saves the token under the product id and posts a pair of a hand-filled `q0.b.a.a.f` and the number 2 to a `LiveEvent`. Any other state posts a default error. Nobody can tell what most of these calls mean without chasing them down.

The sibling classes, `ProductPurchaseReceiptConsumer` and both `PurchaseSyncConsumer` classes, are moving to `io.reactivex.functions.Consumer`, `retrofit2.Response`, `com.android.billingclient.api.Purchase`, `BillingResult`, `Timber`, `kotlin.jvm.internal.Intrinsics` and `PreferenceStore2`. This file should match them. So I map each call to its named counterpart: `isSuccessful()` and `body()`, and `getPurchaseState`, `getSku`, `getPurchaseTime`, `getPackageName`, `getPurchaseToken` and `getOrderId`. The null checks become `checkExpressionValueIsNotNull` with the same message strings. Logging becomes `Timber.d`, and `Timber.e` in the index catch. The split becomes `StringsKt.split` with limit 0, so there is no limit, and it still takes element 1. The SKU mapper comes from `Constant.ProductCode.Companion.getMappingSKUToProductCode()` as a `Function3`.

I could keep the hand-built coroutine launch, but it reaches into the view model's internals through anonymous classes. Calling `itemPurchaseViewModel.isValidate(receiptReq)` says the same thing in one line and keeps the launch inside the view model, which is where it belongs. In the same way, I read the preference store and the result LiveData through `getPreferenceHelper()` and `getPurchaseResult()` rather than through fields. I build the pending `BillingResult` with its builder, setting response code 0 and an empty debug message, so it keeps the shape the observers check for.

Two spots need care. The error path moves from `postError$default` with a null `Throwable` to `onError$default` with a null `String`. I have to confirm that `BaseViewModel` really exposes that signature, and that a null message still shows the generic error. The old `LiveEvent.b(...)` becomes `SingleEventLiveData.setValue(...)`. `setValue` must run on the main thread, so I still need to check which scheduler this consumer observes on. If it runs off the main thread, `postValue` is the right call. Also, the class is `Consumer<T>` but keeps `accept(Object)`. That should still override after erasure, though I want the build to confirm it.

Edge cases stay as they are. An unsuccessful response or a null body does nothing. A product id without a second dot-separated part logs the exception and passes null to the mapper. Each purchase is handled on its own, so one list can start several validations or post several results. The receipt state stays the literal "consumed". The imports need tidying as well: drop `LiveEvent`, `PreferenceStore`, `Constant$ProductCode` and the `$isValidate$1` class. Other files that touch `PreferenceStore` or `LiveEvent` probably move at the same time, and I should check them.

A test should feed a successful response with one purchase in each state. For state 1 it should assert that `isValidate` gets a request with the mapped SKU, raw SKU, product id and token, and that `removePendingPurchase` gets that token. For state 2 it should assert that `savePendingPurchase(productId, token)` is called and that the posted pair holds response code 0 and state 2. For any other state it should assert the default error. An unsuccessful response and a null body should cause no interactions.